The display settings screen works, but its code is hard to read because several names describe the wrong thing. Two fields that hold small spacing values (6 dp and 1 dp, converted to pixels once) are named as if they were a column count and an orientation mode. The fallback used for the five "save state" checkboxes is called a privacy flag. The toggle helper uses a one-letter local. The sibling settings fragments have the same problem. I want names that match what each value is, so future edits are not misled, with no change in behaviour.

In DisplaySettingsFragment, the fields layoutColumns and orientationMode start at 6 and 1. In onCreateView, after the early return for an already built view, each is passed through Util.dpToPx, and the doc comment says this adjustment happens only on the first call. Nothing about them relates to columns or orientation. They are a small and a tiny dimension in dp that become pixels, probably used as spacing. The names invite someone to treat them as a count or a mode, or to convert them again somewhere else. So the names are the problem, not the logic.

I'm renaming them to gapSmall and gapTiny. I'm keeping them as fields that are converted in place rather than turning them into constants or dimension resources, even though the code arguably suggests that would be cleaner. The in-place conversion guarded by the early return is deliberate and documented in the surrounding comments, so changing it would be a behavioural change and not a clarity fix. The other settings fragments each carry the same 6/1 pair under different, equally misleading names: BackgroundFeaturesFragment, RestoreFragment, GeneralSettingsFragment and ThemeSettingsFragment. They get the same two names so the pattern reads the same everywhere. I need to rename every read of these fields in each file, and the compiler will catch any I miss. Any comments that still call them sort indexes or similar should also be reworded.

The local savePrivacy in the settings loader holds the result of Util.getDefaultSaveState, and it falls back to false if that throws. It seeds the defaults for the k82, k83, k84, b26 and b30 checkboxes. Calling it defaultSaveState says exactly that. The try/catch and the false fallback stay as they are, so the boxes still show unchecked when the default cannot be read. In toggleSetting, v becomes checked. The method still stores !toggle under the key and sets the checkbox to the same value, so the preference and the UI cannot drift apart.

The edge cases are all about keeping behaviour identical. The dp conversion must still run only once per view creation, after the cached-view return and before inflation. If inflation fails, rootView stays null, so the next call converts again. That is existing behaviour, and I'm not touching it here. None of the preference keys change.

For tests, a renaming pass is best pinned by behaviour. After onCreateView, the two gap fields should equal dpToPx of 6 and 1. A second onCreateView with a cached view should leave them unchanged. toggleSetting(true, …) should store false and uncheck the box, and toggleSetting(false, …) should store true and check it. When the default save state lookup throws, all five save-state boxes should load unchecked unless their stored preference says otherwise.